In the notice detail screen, several local variables and callback parameters have names that say nothing about what they hold: `url1` in the WebView URL handler, `ro` and `oo` in the network callbacks, and `re` in the back-key handler. Anyone reading or maintaining the class has to trace each one to understand it. Please give them descriptive names that reflect their role. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the screen easier and less error-prone.

Today `shouldOverrideUrlLoading` copies the incoming `url` into `url1` and replaces it with the UTF-8 URL-decoded form, falling back to the raw value if decoding throws. It then logs it, checks for the `paibhgoto://` prefix, and strips that prefix before handing the rest to `ModelUtil.getModel`. The name `url1` hides the one thing that matters about it, which is that it is the decoded URL. So `decodedUrl` is the right name, even though on a decode failure it still holds the original string. In the request callback, `onSuccess(JSONObject ro)` receives the response JSON that `ModelUtil.getModel(ro, "ShowDetail")` reads, so `data` fits. `onFailure(Object oo, int tag)` never uses its first parameter, and `responseObj` at least says what it is. In `onKeyDown`, `re` is the boolean returned to the framework, meaning whether the key was handled, so `handled` matches that contract.

These are pure local and parameter renames. Parameter names are not part of an override signature in Java, so renaming `ro` and `oo` does not affect the callback interface, and no other file needs to change. I keep every call, string literal and branch as it is, including the `paibhgoto://` prefix length logic and the initial `true` value of the back-key flag.

Because behaviour is unchanged, no new test is strictly needed. A compile plus a quick check that `paibhgoto://` links still route, that detail loading still fills the view, and that the back key still triggers `returnBtn` is enough.